After a verified purchase in the shop, the app still behaves as if that purchase is waiting to be checked. A second product bought in the same visit can bring the first purchase back into the verification flow, and every later shop visit sends the old purchase to the server again. The server ignores the duplicate, but the extra round trip is wasted and could show the prize dialog twice or leave the local balances out of step with the server. Once a purchase is verified, it should be finished. Later purchases report only their own success, and the next shop visit stays quiet.

Today the existing test accepts the resend. It buys one golden ticket and confirms the prize dialog. On the next shop visit it checks that the ticket count and the server's purchase count have not moved, which only shows that the server deduplicates. The success branches in Froshgah, Froshgah_takhfif and ChanceMashin act when the verification result matches the expected hash. Froshgah and Froshgah_takhfif already clear "K" there, and ChanceMashin clears nothing. None of them clears "haveNeedCheck". That Hawk entry is probably the marker that makes a screen re-check a pending purchase when it opens or when the next buy completes. Because it survives success, the same verified purchase keeps coming back.

The smallest fix I can see is to delete "haveNeedCheck" in each of the three success branches, next to the existing cleanup. I want it on the success path and not anywhere earlier. A purchase whose verification fails or never gets an answer should still be retried, and clearing the marker sooner would drop that. Guarding the resend inside the re-check code could also work, but it would need a second notion of "already done" alongside the marker, and the marker is already the record of pending state. I should still look over the rest of the project for any other place that writes a success result without clearing the marker.

The test needs to cover the case that actually exposes the bug, so I'll extend it to two purchases in one visit. First a golden ticket, then coin10. After the second buy exactly one Prize_Dialog should be showing. The test helper can't count showing dialogs yet, so I'll add a ShopSim.shown helper that counts DialogFragments of a given class whose dialog is showing. After the second confirmation the server's golden tickets should still be one above the start and its coins should have risen. The server's purchase list should have grown by exactly two.

I'll also stop checking only the ticket count on the client. A small helper will compare the app's coin, golden ticket and new chance counts with the server user after each step. Finally the test reopens the shop, lets the simulation run a while, and asserts that no prize dialog appears, the balances still match the server, and the purchase count is still two above the start.